AppUpdateDialogFragment no longer matches the shared base classes and utilities. It still overrides a state-restore hook whose name the MVP base dialog no longer declares, and it calls a dp-to-px helper under a name that the rest of the codebase is dropping. The module needs to compile and stay consistent with the other screens being migrated the same way.

Right now the dialog overrides onRestoreState(Bundle) with an empty body. It converts dp to px through DensityUtils.dpToPx in two places: the fixed 311dp width returned by getWidth, and the 12dp bottom margin on each row added to contentLayout. The lifecycle hook name and the helper name are being unified across the project. Other screens that extend the base activity, dialog and fragment classes are switching to initData(Bundle), and other callers are switching to DensityUtils.dp2px. With @Override still on the old name, this class probably stops compiling once the base class drops that hook. I could keep the old names as deprecated aliases in the base classes, but that just carries two spellings forward.

I'll rename the override to initData, keep the body empty, and switch both conversions to dp2px with the same arguments: AppManager.sApp and 311f or 12f. The (int) casts stay. The one thing I still need to check is that dp2px uses the same rounding as dpToPx, because otherwise the dialog width or row spacing could shift by a pixel. The width and the margins should come out the same as before.